The fast-scroll index in the weather location list misbehaves. The first section always carries an empty label, even though item 0 has its own pinyin letter. Items with a blank pinyin also break a run and open their own empty sections. The sections should follow the real letters: section 0 is named by the first item, and blank entries stay in the section before them.

Today `getSections` in WeatherLocAdapter seeds the section list with "" and maps position 0 to section 0. From position 1 on, it opens a new section whenever the item's pinyin differs from the last label, and "" counts as a difference. So "A", "B", "", "#" gives "", "B", "", "#". The "A" label is lost, and the blank item starts a section of its own. The fix is to seed section 0 with item 0's pinyin, or with "" when the list is empty, so that an empty list still yields one section as before. A pinyin of "" should then never start a section, so blank items fall into the current section through positionToSection.

I prefer to skip blanks in the loop's condition rather than filter items first, because every position still needs a section mapping. If item 0 itself is blank, section 0 stays labelled "". ContactAdapter and PhoneContactsListAdapter use the same grouping, so they change the same way, and the doc comment's example becomes "A", "B", "#". A test should pin down that example, the empty list, and that positions of blank items map to the preceding section.